FriendsSection calls a single-letter method, `S`, on `GetProfileRequest` to pass the current profile's URI as the viewer. Nobody can tell what the call does without opening the request class. The two profile-request builders should read clearly, so that the viewer context attached to each request is obvious and easy to check.

FriendsSection builds `GetProfileRequest`s in two places: the loop over `containers` that batches one request per URI, and the single request added next to `socialRequest`. Both call `S(...)` with `currentProfileProvider.getCurrentProfileUri()`. As far as I can tell, `S` sets the viewer URI, so that each fetched profile is resolved relative to the logged-in user. The name says nothing about that. Other sections are being moved to descriptive calls in the same pass, for example `setReturnHeaders`, `getGroupUris` and `getImageUrl`. So the clear fix is to call `setViewerURI` on the request directly. A local wrapper or a comment would leave the cryptic call in place.

The value passed and the `setTag` calls stay the same, so request behavior should not change. I still need to confirm that `setViewerURI` exists on `GetProfileRequest` and does exactly what `S` did. A test should check that both requests carry the current profile URI as the viewer.